The login screen's click listener holds its dialog through an unclear type, c.f.a.g_2, and closes it with an unnamed a() call. It should work against the DialogPlus library's dialog and dismiss it by name, so the code is readable and matches the library API.

Today RunnableClickListener stores a c.f.a.g_2 and, on every click, calls callback.a(), ignoring the clicked view. Neither the type nor the method name says what happens. The class comment has to describe the call by that bare name too. The intent is plainly to close the dialog, so I'll type the field and constructor parameter as com.orhanobut.dialogplus.DialogPlus and call dismiss(). The comment gets updated to say dismiss(), and the clicked view is still not passed on.

The same pattern appears in many dialog listeners: Cancel, Close, Reset, Counter, EmergencyCall, the Submit listeners, and the HeartRate and FatPercent dismiss listeners. All of them need the same type change, and all but the Submit listeners the same call change, or callers passing a DialogPlus won't compile. LoginActivity, where this listener is built, probably needs a look so it hands over a DialogPlus. A test should pin down that one click dismisses the dialog exactly once.